The investment sheet template edit plugin carries many casts that add nothing, such as casting a `Long.class.cast(...)` result back to `Long`, casting stream results to `List<Long>`, casting typed collection elements to `DynamicObject`, and casting `IValidate.build(...)` to a raw type. They clutter the code, hide what the types really are, and draw redundant-cast warnings from the compiler and static analysis. Please remove these needless casts, here and in the sibling investment plugins, without changing any behaviour. Saving, validation, the account and extension-field pickers, and the formula lookup must work exactly as they do today.

This plugin is full of explicit casts on expressions whose static type already matches the target. `Long.class.cast(accIdObj)` already returns `Long`, yet it is wrapped in `(Long)`. The same holds for `Integer.class.cast(startRow)` passed to `sheet.getRow`, and for the zero-id check on `BasedataProp` values. `query.stream().map(dy -> dy.getLong("extfield")).collect(Collectors.toList())` is cast to `List<Long>`. `query.toArray(new DynamicObject[0])` is cast to `DynamicObject[]`. `collection.get(0)` inside the `Optional` chain is cast to `DynamicObject`. `IValidate.build(NotNullValidate.class)` goes through a raw `(IValidate)` cast before it lands in an `IValidate<DynamicObject>`. In the formula lookup, `f.get("number")` is cast to `String` before `toLowerCase(Locale.ENGLISH)`.

None of these casts narrows anything. Each one only repeats the type the compiler already infers. `DynamicObjectCollection` behaves as a typed list of `DynamicObject`, so its stream, `get` and `toArray` calls are already typed correctly. The raw `IValidate` cast is worse than noise, because it turns an assignment the compiler could check into an unchecked one. The `String` cast on `f.get("number")` can go only if the formula list entries are typed with `String` values. That is probably the case, since this plugin and the related ones are meant to compile without it, but I want to confirm the element type of `getFormulaList()` before I rely on it.

I could silence the warnings with `@SuppressWarnings` or leave the casts and tune the analyzer. Both would keep the misleading noise in the source. Removing the casts is the honest fix, and the generic signatures already carry the type information. I will not change logic, rename anything, or touch the surrounding comments, including the mixed-language note about ignored formulas.

Behaviour has to stay the same on the edge paths. The check `value instanceof Long && Long.class.cast(value).longValue() == 0L` still stores null for a zero basedata id, and the `instanceof` guard still comes first. If `START_ROW` or `START_COL` is missing from the sheet, unboxing the `Integer` for `getRow` or `getCol` throws exactly as it does now. Removing the cast neither adds nor removes that risk. The duplicate-account check through `extDims.add(extDimId)` still compares `Long` values with the same semantics. The `Optional` fallback to `InvRelaTypeEnum.DirectRelaType` on an empty or null collection is unaffected. An empty query result still yields an empty `DynamicObject[]` and an empty id list for the `in` filter.

The same cleanup belongs in the sibling plugins, not only here. That covers the stream-to-list cast in the template plugin, the double `MainEntityType` cast around the clone, the stream casts and `doc.get` casts in the share change plugin, the export plugin's array and map-value casts, the rank plugin's `toArray` and entry casts, and the map and joined-string casts in the limit sheet plugin. Wherever a cast guards a raw `Map` or an unchecked deserialized value, I keep it or confirm that the compiler's inferred type already matches. For example, `SerializationUtils.fromJsonString(..., Map.class)` probably returns the generic type it is given, but I will verify that.

A test here mainly needs to show that nothing moved. The project should compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing template save path should still null out zero basedata ids, still reject the same account in two cells with the duplicate-select message, and still build the extension-field filter from the queried ids. The formula lookup should still match lower-cased numbers regardless of server locale.